If the horoscope feed request fails, for example because the server is down, the daily screen keeps its loading spinner going forever. The feed should stay hidden, but the spinner should stop so users aren't left waiting. Also, month names on this screen change with the device language; they should always be English.

Right now `notifyError` in DailyFragment has an empty body. When the `getHoroscopeFeed` request fails, nothing ever calls `showprogress(false)`, so the progress bar stays visible. The feed view also stays hidden, which is acceptable. The fix is to handle the error callback the way the success path probably already does. If `requestType` equals `getHoroscopeFeed`, I hide the spinner and log the error with `Log.e`. I only check that one request type so I don't switch off the spinner for some other request that may still be running. The existing server-down test currently asserts the spinner stays shown. It needs to assert the opposite, that the spinner is no longer shown, while the feed stays hidden and the sign text still reads "Leo". The test name should change to match.

`getMonthForInt` builds `DateFormatSymbols` from the default locale, so the month names vary by device. Passing `Locale.ENGLISH` makes them stable. The clamping of values at or below 0 to January and the "wrong" result above 12 stay as they are. The doc comment has to say the names are always English.